The install-referrer config section can be read but never written back. Its serializer only decodes, so any attempt to save or re-emit the loaded config with this section fails. The code also calls the serialization library through short, unclear names (like c, a, b, e, u, y), which makes it hard to check against the library's contract. I want InstallReferrer to round-trip: write its optional "enable" flag and optional "referrerKey" string, then read them back unchanged. The code should use the library's readable API, and the other small config sections should get the same treatment.

Right now this serializer implements an interface with an unclear name (o8.w_2) and only provides three things: the descriptor from c(), the child serializers from a(), and decoding in b(). The decode loop asks for element indices until it gets -1. Index 0 reads a nullable Boolean and sets bit 1 of seenMask. Index 1 reads a nullable String and sets bit 2. Any other index throws k8.e_2. The result is built as InstallReferrer(seenMask, bool, str). The static block declares two optional elements, "enable" and "referrerKey", under the serial name "com.web2native.InstallReferrer". Nothing writes the object out, so there is no path from an InstallReferrer back to the wire format.

The fix has two parts. First, I want this class to be a proper GeneratedSerializer: getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers, all in kotlinx.serialization terms. That makes it plain what each call does. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The failure becomes UnknownFieldException. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Second, the missing serialize has to be added. The decode behaviour itself should not move: same indices, same mask bits, same nulls for absent fields, same serial name and element names, both still optional.

For serialize, I could write the beginStructure and encodeNullableSerializableElement sequence by hand in every section serializer. But WindowUrl, RevenueCatData and AppAutoLaunchData need the identical shape, differing only in the values. So I route all of them through one shared helper, SectionEncoder.encode, which takes the encoder, the descriptor, childSerializers() and the field values in element order. Here that means getEnable() then getReferrerKey(). The order must match the addElement order, or "enable" would be written under the "referrerKey" slot. I still need to confirm the helper's exact behaviour: whether it writes null elements or skips them, and whether it respects shouldEncodeElementDefault. typeParametersSerializers returns an empty array, since InstallReferrer has no type parameters.

Edge cases sit mostly around null versus absent. On read, a missing field and an explicit null both end up as null, and only seenMask tells them apart. On write, there is only the getter value to go on. So a missing "enable" will probably come back either as null or as absent, depending on the helper. Either way it must decode back to a null enable. The childSerializers are wrapped with getNullable, while the decode calls pass the bare BooleanSerializer and StringSerializer into decodeNullableSerializableElement. That matches the library's convention, and I keep it. The cast in serialize assumes the value really is an InstallReferrer, which the framework guarantees for a serializer bound to that class.

Other things have to move in step. The sibling section serializers get the same conversion. SectionEncoder must exist with a variable-argument signature that fits one or two values. Any caller that used the old short method names probably needs updating to getDescriptor and deserialize. The InstallReferrer getters getEnable and getReferrerKey must exist with these names. The comment in the static block still talks about index values from e; I can reword it to decodeElementIndex while I'm there.

Tests should pin down a round trip for four cases: both fields set, only "enable", only "referrerKey", and neither. Each should decode to equal values. Decoding should still produce the same seenMask, 3 when both fields are present. An unknown element index should still throw UnknownFieldException. The descriptor should keep its serial name, two elements and both names marked optional. The same round-trip checks are worth running for the other converted sections.